When a store lookup by id finds nothing, the store bridge's getStore emits null. Every caller then has to handle a missing store on its own. The lookup should always yield a usable store value, with an explicit "unavailable" store when none is found, so consumers never see null.

Today getStore in StoreServiceBridgeImpl maps the Optional from storeService.getOptions into a nullable CurrentStore. When the Optional is present, it builds a store tagged as CONFIG. Otherwise it leaves result as null and emits that. The StoreRepository interface declares the nullable type as well, so each consumer probably branches on null or defaults it in its own way. Home store-card code such as the favorite-store and top-picks use cases would be simpler with a non-null stream. I'll fall back to CurrentStore.UNAVAILABLE_STORE with an elvis on result. That keeps the existing building logic untouched and gives one well-known sentinel in place of scattered null handling.

The interface's return type becomes non-null CurrentStore. Its implementations, and callers that still check for null, need a look, and fakes in tests must return a real store. A test should pin down two things: an empty Optional yields UNAVAILABLE_STORE, and a present one still yields a CONFIG store.